The session-saving loop in GenericSessionManager copies pSession into a local variable named session on every iteration and then passes that copy on to the component save calls. The alias adds noise and hides which session is being written. The save path should use pSession directly, and behavior must stay exactly the same.

Inside the loop over saved components, after skipping a null savedComponent, the code declares HttpSession session = pSession. It then uses that local in two places. One is the Saveable branch, which calls serv.saveData(pRequest, session). The other is the standard path, which calls mSessionSaverTools.saveSessionValue with the saved attribute prefix, savedComponent, session and resolvedComponent. The local is never reassigned in the lines I'm touching, so it is just a second name for the parameter. I'll delete the declaration and pass pSession at both call sites. I could mark the local final or rename it, but either would keep the redundant indirection.

This is purely a refactor. The objects handed to saveData and saveSessionValue are the same as before. I still need to check that nothing else later in the loop body refers to session, or the build will break. No new test is needed. The existing tests that save both Saveable and attribute-list components should keep passing and confirm that the same session receives the data.